When a sticker is picked in the slideshow editor, the sticker emitter still sizes and slides in the bottom info panel through older helpers: a standalone height animator and a top-level translate function. The editor activity has moved to the app's shared view utilities. The emitter should use the same helpers so the sticker panel behaves consistently and the code builds against one set of utilities.

Right now StickerEmitter, on a non-null sticker, takes frameBottomTwo from the activity binding. It sizes that panel with ViewHeightAnimator.setHeight(infoPanel, cropBox), commits a DurationStickerFragment with commitAllowingStateLoss, and then calls the free function animateTranslateY(infoPanel, cropBox) from the animation package. The editor activity now imports app.util.setHeight and app.media.animateTranslateY. Keeping the emitter on viewutils and animation leaves two parallel helper sets, and probably breaks the build once the old ones go away. So I'll switch to the extension forms, infoPanel.setHeight(cropBox) and infoPanel.animateTranslateY(...). The alternative is to keep wrapping the old static animator, but that just moves the duplication somewhere else.

The new translate extension takes a Float, so cropBox needs toFloat() at the call. I still need to check that cropBox is an integer pixel count and not a float already. The order stays the same: size the panel, commit the fragment, then animate. That keeps the slide distance equal to the panel height, as the comment says. The else branch is left alone. Other callers of the old helpers still need a look.

A test should pin down that after a sticker is emitted, frameBottomTwo's height equals cropBox and its translate animation runs over that same distance. It should also check that a null emission still goes back to the tool at TOOL_START_INDEX.